When a file upload gets an HTTP error response, such as a 500, the JavaScript side does not learn the real status, message or body. It only sees a generic failure from a thrown exception. Also, the plugin's final "done" result is never delivered to the call that started the upload. Uploads need to report the server's actual status, message and body on failure, and the exec callback must be completed once the background task finishes.

Right now the upload path reads the response with conn.getInputStream(). HttpURLConnection throws from that call when the status is 400 or higher, so an error response never gets as far as the code that builds the failure callback from response_code and response_message. That is why the test expects a generic "failed(1, 'Exception thrown')" where it should expect the server's 500 and its body. I'll pick the stream from getResponseCode(): the input stream below 400, the error stream otherwise. getErrorStream() can return null, so in that case I use an empty response string rather than call getResponse on null. The existing test should then expect failed(500, "Internal Server Error", "stored").

The second problem is in onPostExecute. It calls success(new PluginResult(OK), "Exited from async task"), which passes the message text in the callback-id position, so the result goes nowhere. The real callbackId is only available in execute. I'll store it on UploadInfo next to the other callback names. In doInBackground I'll copy it into a field on UploadTask, and onPostExecute can then call success with the message inside the PluginResult and the correct id. I prefer putting it on UploadInfo over adding a task constructor because UploadInfo already carries every per-upload value into the task.